In My Assets, selling out a property on its detail page and going back should remove that row from the list the detail was opened from. Today it only tries the page directly below the detail. If that page is not the opening list (for example, the all tab opened after visiting shop), the wrong list is changed or the cast fails. The sold row must disappear from the correct list.

Today removeFragment checks whether the top fragment is a PropertyDetailFragment whose property is no longer held. If so, it casts mFragmentList.get(size - 2) to MyAssetsFragment and calls removeItem with the property id. That assumes the page just below the detail is always the list that opened it. Tab switching probably breaks that assumption: the user visits shop, goes back to all, then opens a detail from all. The entry below the detail may then be the shop list, or not a list at all, so the wrong list loses the row or the cast throws.

The activity already tracks mDetailFromType, the type of the list that opened the detail. So I will loop over mFragmentList and call removeItem on each MyAssetsFragment whose "type" argument equals mDetailFromType. This relies on every list fragment carrying a "type" argument, which I still need to confirm. The test should open the shop tab, return to all, open a row's detail from all, sell out, go back, and check the row is gone from the all list.